The shared hashing helper `A_2` and its method `a` have names that say nothing about what they do. Anyone reading `TabFrame.hashCode` or the other value classes cannot tell what the code computes. Give the helper and the method descriptive names everywhere they are used, and leave the hash values exactly as they are now.

`TabFrame.hashCode` starts from `Float.hashCode(x) * 31`. It then folds in y and width through `A_2.a(value, result, 31)` and finally adds `Float.hashCode(height)`. Judging by its argument order and the nearby comment, the helper probably adds the float's hash to the running result and scales by 31. The names `A_2` and `a` hide that, so the plan is to rename the class to `CommonHelper` and the method to `hashAndScale`. That matches `ViewStringHelper.hashAndScale`, which is already used for strings. The same class also holds `r`, which `AdnPluginProxy` calls to fill a `SparseArray`, so it gets a readable name too, `putCommand`.

I'm renaming rather than inlining the arithmetic at every call site. Inlining would touch many classes and make it easy to change a hash by accident. The risk with a rename is a missed caller, so every class that imports the helper needs checking, including `SuggestionSlot`, `CardRect`, `RectDp`, `KeywordSlot`, `Position` and `AdnPluginProxy`. Tests should pin `hashCode` for fixed inputs and confirm that equal frames still hash equally.